When a font is downloaded from the online font list, it is saved and the list stops showing its download label. The editor's text panel still does not offer that font until the editor is reopened. A freshly downloaded font should be selectable for text right away.

FontSaveCallback is the download listener for the font list. When a download completes, it calls notifyDataSetChanged on the fragment's adapter, which reruns the file check and hides the download label, and then it shows the fontsave toast. Nothing tells the editor that a new file is in the fonts folder. The font list the text panel offers is probably built once, so a new font only appears after a restart. The simplest fix is to have the callback ask the host activity to reload its fonts through MainActivity.loadFonts(), right after the adapter refresh and before the toast.

Casting requireActivity() to MainActivity assumes the font fragment is only hosted by the editor. I still need to check that, because any other host would make the cast fail at runtime. I also need to confirm that loadFonts can be called more than once and reads from the same folder the download writes to. A test should copy a font file into that folder, choose it in the text panel, and check that the rendered text differs from the default font.